The playlist manager service reads poorly. Every broadcast intent it builds sits in a local variable with the misspelled name "braodcastIntent", and the typo keeps spreading as new broadcasts are copied from old ones. The load-intent factory's parameter name suggests an XML-only file, although the method just passes any file name through. One flag for whether to save after expanding is written as a roundabout conditional. I want these cleaned up so the code is easier to read and search. Behaviour, broadcast actions, extras and statuses must stay exactly as they are now.

Each broadcast in this service is built the same way. A new Intent goes into a local variable, gets an action and CATEGORY_DEFAULT, picks up extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and is sent through broadcastManager. That happens for the loaded, not-loaded, expanded and saved cases and in broadcastError. Every one of those locals is spelled "braodcastIntent". The code still works, but searching for "broadcastIntent" finds none of them, and each copied block carries the typo forward. I am renaming all of them to broadcastIntent. They are plain method locals, so nothing outside their own blocks is affected.

In broadcastError the action is written as Audio509962_PlaylistManager.BROADCAST_ERROR, while every other broadcast in the class uses its constant without the class name. Inside the class the prefix adds nothing, so I am dropping it to match the others. The constant and its value do not change.

The factory createLoadIntent takes a parameter called xmlFileName. The method only puts that value into the intent as EXTRA_FILENAME, beside an EXTRA_MAX_AGE_MILLISECS of 0L, and the load handler reads it back as fileName. The XML prefix hints at a format the method never checks, so I am renaming the parameter to fileName to match the rest of the class. Java callers pass it by position, so no call site needs to change. The comment about 0 turning off the age check still holds and stays as it is.

The expand path sets saveAfterExpanding with a ternary: if the file name is empty it gives false, otherwise it gives the EXTRA_SAVE_AFTER_EXPANDING boolean. I am writing this as a plain conjunction, the negated empty-string check and-ed with getBooleanExtra. I checked that the two forms agree in every case. For an empty name both give false, and thanks to short-circuiting neither reads the extra. For a non-empty name both return the extra, with false as the default. A null name is where it could go wrong. Because "".equals(null) is false, the negation is true, so null still lets the flag through, just as the ternary did. The comment above says savePlaylist then reports ERROR_SAVING, and that stays accurate without any edit.

Nothing outside this file should need to change. The renamed names are private to their methods or are a parameter name, and every action string, extra key and status value stays the same, so any receivers probably behave exactly as before. I will still search the project for "braodcast" in case the same misspelling has been copied into other classes. That would be worth fixing separately, but it does not block this change.

Since the goal is to change nothing at runtime, a test should pin down the existing contract. createLoadIntent should return an intent with ACTION_LOAD, the given name under EXTRA_FILENAME, and 0L under EXTRA_MAX_AGE_MILLISECS. For the save-after-expanding flag, an empty file name should give false whatever the extra says, a non-empty name should pass the extra through in both directions, and a null name should pass it through as well. The loaded, not-loaded, expanded, saved and error broadcasts should keep their actions, their default category, and the same extras present or absent as now. In broadcastError that means the file name and playlist id are added only when they are not null.